In the add/edit receiving address screen, the area code that actually gets sent to the server is held in a field called str3. That name says nothing about what it holds. The field is written from the city picker, from both recognition results and from the receiveArea fallback, and it is read in several save paths and when the result is stored in preferences. Readers have to trace all of these to work out what it is. Please give it a descriptive name, and update the comments that refer to it, so the screen is easier to maintain. Behaviour must not change.

The activity keeps the area code for saving in a field named str3. I count five places that assign it. The city picker result sets it from the bundle's "code". Both recognition responses, type 2 and type 3 in loginSuccess, set it from getCounty_code(). Two save branches copy receiveArea into it when it is empty. It is then read in the request, request4 and request1 calls and in two debug println lines. The preferences write reads it too, storing receiveArea under "receive_areaCode" when str3 is empty and receiveArea is not. The field's own Javadoc already says it is the area code actually sent on save, so the name is the only thing out of step.

I'll rename the field to areaCode. It sits beside receiveArea, receiveName and the other receive* fields, but receiveArea already names the caller-supplied fallback. A receive-style name would blur the two, and areaCode keeps them distinct while saying what the value is. I considered adding a getter or moving the fallback logic into a helper, since the same "if empty take receiveArea" check appears twice and again in the preferences ternary. That would be a behavioural refactor and more than this task needs, so I'm keeping it to a pure rename.

Every reference has to move together. That means the declaration, the picker assignment, both recognition assignments, the two fallback blocks, the three request calls, the two println strings and the preferences ternary. The comments mention the field by name as well: the class header, the Javadoc on receiveArea, the note before request4, the note about an empty district, and the note in loginSuccess. They should all say areaCode, or they will point at a name that no longer exists. The println labels "fffffffffaaaaa" and "fffffffffbbbbbb" stay as they are, since only the concatenated variable changes.

The field has package-private default access. I'd like to confirm nothing else in the package reads or writes str3 before renaming it. A project-wide search should settle that, and if anything turns up it gets renamed too. The rename itself introduces no new edge cases. An empty or null value from the picker or from getCounty_code() behaves exactly as before. The request4 branch still passes the possibly empty value and relies on request4 to substitute the passed-in code. The plain edit branch still refuses to send when receiveArea is empty, even if areaCode was set by the picker. That check reads receiveArea, not the renamed field, and I'm not changing it here.

A test for this should pin down that behaviour is unchanged. After picking a city, the save request carries the bundle's "code". After a type 2 or type 3 recognition response, it carries the county code. With nothing picked and receiveArea set, the add path and the plain edit path send receiveArea. On a type 1 success, "receive_areaCode" in "Address_name" holds the same value as before. A compile plus the existing flows exercised manually is probably the practical check, since the change is mechanical.

Once this is done, the remaining unclear names are str-free and mostly descriptive, apart from the singn flag. That one is used in the branch choosing request4, but renaming it is outside this task.